When the server's reply parses to nothing, the API response handler should tell the caller that the request failed. It should not crash or leave the caller waiting. Callers rely on getting either data or an error so their screens can recover.

The transport test already checks that broken replies from a live HTTP stub reach the callback as errors. The comment I'll put there says "a reply that parses to nothing is one too", meaning a null body should count the same way. `ApiResponseHandler.onResponse` probably reads fields off the parsed response without a null check. A null would then throw, or fall through without calling the callback at all, which is worse. I want a null body treated as a failure, using the same error path the other malformed replies take.

I'd rather not check for null in each caller, because a single guard inside the handler covers every API. I'll drive it directly: build a handler through `ApiResponseHandler.Builder` around a `Recorder`, call `onResponse(null)`, and expect exactly one event, "error -9001 ". That fixes the code at -9001, leaves the message empty, and confirms no success is reported. Whether -9001 is already defined, or matches what the other parse failures report, still needs a look.